The J14 home-jobs test confirms that a loading order is marked done, but it stops there. Nothing checks that the finished order then shows up under history with a way to rate it, or that choosing that option opens rating for the right goods and driver. A broken rating entry after confirmation would go unnoticed. The test should carry the flow through to rating. The order-detail expectation for the driver's transaction count also needs to match the trade count the test data now yields.

Right now loadingRowsPinCancelAndConfirm clicks sure_menu on the third row of home_list, waits for the "确认成功" toast, and checks that the list shrinks to 2 rows. The flow after confirmation is never exercised. The separate test for finished orders kept as often does reach rating (J21), but it starts from an order that is already finished, not from one the user has just confirmed.

I want to carry on from the confirmation in the same test. It clicks button_history and waits for home_list to hold 10 rows. It asserts that the first row's sure_menu_two is VISIBLE, clicks it, and takes the next started Intent, which should carry goodsId "6" and driverId "105". Putting this in the existing test, rather than writing a new one, keeps the real chain: confirm, then history, then rate. Asserting visibility before the click matters, because the rating button appears only for some orders, and a hidden button with a listener would still hand the test an Intent. The extras are compared as strings because the screen reads them with getStringExtra. The expected values for row 0 depend on how the fixture orders history, so I need to check that sorting against the data.

The order-detail test expects "交易：3" for 张师傅. It should expect "交易：4", probably because the fixture data now gives that driver one more completed trade. I'll check where that count comes from before settling on 4. The rest of that string stays as it is: the 好评率50.0% rating, completion time, order number and "已评论". give_evaluate is still asserted as not clickable.